In the logging wrapper, the verbose, info, warn and error helpers all write at debug level. Warnings and errors look like ordinary debug output and can't be filtered by severity. Each helper should log at the level its name promises.

Right now LogUtils.v, i, w and e each check sIsRelease and then call Log.d with the tag "[" + sTAG + "]" + tag. So every message lands at debug priority whatever the caller meant. Filtering logcat by level, or scanning for errors, hides or flattens the severity the caller chose. This is most likely a copy-paste from the d helper where only the method name was edited. The fix is to have each helper call the matching platform method: Log.v, Log.i, Log.w and Log.e.

The tag building and the sIsRelease guard stay the same, so release builds still log nothing. I'm not adding a shared helper that takes a priority argument. The class already uses one small method per level, and a direct call keeps each method obvious. Other files may also call this class and need a look. A test should check that each helper emits at its own priority, and that nothing is emitted when sIsRelease is set.